When the server accepts a POST but sends nothing back, sendPost returns null, just as it does for an empty body, a failed connection or any other error. Callers cannot tell "no response" apart from the rest, so they cannot react to it specifically.

Right now sendPost returns null when the JSON text is empty, when the connection cannot be built, or when any step throws. That single null is all a caller gets, so a server that took the request and never answered looks the same as a request that never left. I want that case to surface on its own. A special return string would be easy to miss and would mix with real response text. A checked exception in the signature forces every caller to decide what to do with it. NoHttpResponseException already names exactly this condition and is an IOException, so it is probably the right fit rather than a new type.

The body's catch-all must not swallow this exception. It has to be rethrown while the other failures keep returning null. Every caller of sendPost now has to catch or declare it, and those call sites still need a look. The org.apache.http classes also need to be available to the build, which also needs checking. A test should pin down two things. When the server closes without replying, sendPost throws NoHttpResponseException. An empty body or a connection that cannot be built still yields null.